The span lists for the pairing activation text are built with `q1.p.e.F`, a helper whose name says nothing about what it returns. Several other screens use the same kind of opaque helper. The code should use the ordinary, readable Kotlin standard-library call for building a fixed list, so readers can see the intent. Behaviour must stay the same.

In this fragment the activation text is styled by passing two lists to `DisplayUtils.BaseReportDataBus.applySpans`. Each list holds a fresh `SimpleColorSpan(context, 2131100055)` and a `StyleSpan(1)`. Both lists come from `q1.p.e.F(...)` over a `CharacterStyle[]`. The name is unclear, but it plainly builds a list from the array. The fix is to call `CollectionsKt.listOf` on the same array and add the `kotlin.collections.CollectionsKt` import. The same swap is happening in the other span-building screens, and also in the non-span lists that use `ma.s.s`, so the codebase converges on one recognisable helper. I am not wrapping it in a local helper of our own, because the standard-library name is already self-explanatory.

Each list must still get its own span instances, since a span object marks only one range. I leave the separate array literals alone rather than sharing one array. I should also check that `listOf` over an array yields a list with the same order and size that `applySpans` expects. A test should render the activation text and assert that both ranges carry the colour and the bold style.